Robolectric desktop tests can only drag an item to fixed screen coordinates. A test that drops one app onto another, to check that this makes a folder, cannot aim at the other app reliably, because the desktop zooms out once a drag begins and the target moves on screen. Tests need a way to drop one component onto another wherever it appears during the drag.

Today the test helper `drag` draws the scene and takes the centre of the dragged component's on-screen bounds. It sends ACTION_DOWN there, idles the main looper for 1000 ms, then steps ACTION_MOVE events toward a caller-supplied toX/toY. The desktop zooms out during that long press, so a target measured before the drag is in the wrong place once the moves start. The caller has no hook to measure at the right moment, so the lookup has to happen inside the helper.

I'll move the body into a private overload that takes an optional target component. After the idle, it redraws and, if a target is given, reads that component's bounds through `ComponentTransform.calculateComponentBoundingRectOnScreen` and uses their centre as the destination. The existing coordinate version passes null, and a new public overload passes the component. The extra draw after the idle also applies to plain coordinate drags, so I should make sure that doesn't disturb existing tests. The new test should drop the clock app onto the calendar app and assert that a two-item folder now sits at the calendar's cell and the clock item is gone. It should also drag email to an empty row by coordinates and assert that email now sits in row 2.